The VIP campaign list misbehaves as it is used. Countdowns run short: a row bound some time after the list opens shows less remaining time than the campaign actually has. Rebuilding the list leaves the old timers running. Product lists also interfere with one another. Expanding or collapsing one row's products can empty or change another row's products, or flip the next row's "展开更多" toggle, and recycled rows can show a stale expanded state. Each row should count down its true remaining time, old timers should stop, and each row's product list and expand state should stay its own.

Today `onBindViewHolder` sets `timeStamp` to `System.currentTimeMillis() - tempTime`, the milliseconds since the adapter was built, and subtracts that from the span each case computes. Those spans are already measured from the current moment at bind, so the subtraction takes the elapsed time off twice. A row bound ten seconds after construction loses ten seconds, and the error grows the longer the list stays open and the more rows are rebound by scrolling. The fix is to stop subtracting: `timeStamp` becomes 0. I also reset the `time` field to 0 at the top of each bind, so no value left over from the last row can leak into the next one. I keep `tempTime` instead of deleting it, but its comment has to change, because it no longer describes what bind does.

The constructor sets the static `countDownMap` to a fresh `SparseArray`, which throws away its references to every timer started by an earlier adapter while those timers keep ticking and writing to views. Calling `cancelAllTimers()` before replacing the map stops them first. I need to check that `cancelAllTimers` handles a null map on the very first construction, since the field starts unset. The field's comment should say that construction now cancels the old timers.

The product section has two kinds of shared state. `listItem` is one field on the adapter. Each bind calls `listItem.clear()` and refills it, and then hands it to a new `GoodsDetialNewVipAdapter`. The inner adapter of the row bound earlier still holds that same list object, so clearing and refilling it quietly changes the products that row shows. The toggle's click listener does the same. Giving `listItem` a new `ArrayList` at each of these points means every inner adapter keeps its own list. I could instead give the holder its own list field, but a fresh list is the smaller change and keeps the current flow.

The second shared item is `isShow`, one adapter-wide flag that drives the "展开更多" toggle for every row. Expanding one row sets it to false, and the next row clicked then collapses instead of expanding. A per-row `collapsed` flag on `ViewHolder`, true by default, fixes that. Because holders are recycled, bind has to reset it too. When a campaign has more than two products, bind sets `collapsed` to true and restores the "展开更多" text and the collapsed icon `goods_manabement_icon_3`. Otherwise a recycled holder keeps the expanded text and icon over a list that is only two items long. The click listener reads and flips `holder.collapsed` instead of `isShow`. After this, `isShow` is probably unused in this path, and I should check whether anything else reads it before leaving it in place.

There are some edge cases. With two or fewer products, tvMore is hidden and the collapsed state does not matter. The `listItem != null` guard stays. It is now slightly odd, since the list is replaced rather than cleared, but it does no harm.

Tests should cover these points. A countdown bound late shows the full remaining span, with nothing taken off for the time since construction. Building a second adapter cancels the first adapter's timers. Binding row B leaves row A's inner product list unchanged. Expanding row A leaves row B's toggle behavior alone. A recycled holder that was expanded comes back collapsed, with "展开更多" text and the collapsed icon.